Generic view-walking helpers in the Know tests still live in KnowSteps. They collect adapter rows, find a view by text, and find a view by type. Tests elsewhere need the same helpers and should not have to depend on the Know-specific steps class. They should share one common home instead.

Every Know test calls KnowSteps.rows to turn a ListView or GridView into its row views. KnowSteps.text finds a clickable view by its label, and KnowSteps.find locates a typed view inside a dialog. None of these depend on the Know feature. They are plain Robolectric view walking. Other test classes already lean on AppRun for waitFor, start, login and next, so AppRun is the natural shared home. I'll move rows, text and find there and point every caller at AppRun. In this photo-pick test that means the folder list rows and the floors rows read inside the waitFor lambda.

I leave the feature-flavoured helpers on KnowSteps: texts, tapRow, waitList, list, foundList, function and toast. Whether they should move too still needs a look. The behaviour has to stay identical, with the same row order, so indexing r.get(r.size() - 1) keeps meaning the last reply. The existing tests are the check. They should compile against AppRun and pass unchanged. Any other callers of the old KnowSteps methods across the project must be updated as well.